When a validated list or map holds a null element, the validator does not report it as a missing value. A null entry inside a collection should fail with a MISSING_VALUE error under the collection's field name. This should hold both with and without case numbers.

Today checkEachItem and checkEachItemWithCaseNumber dispatch on the item's runtime type. A String goes to checkField or checkFieldWithCaseNumber, and other types take the later branches. A null item matches none of the instanceof checks, so it never gets the treatment a missing mandatory value gets. I have not traced where a null ends up in the later branches; it might fail in some other way or simply pass. In either case, a list like ["gold", null] or a map with a null value does not produce a clear MISSING_VALUE error.

I'll add a null guard at the top of both helpers. It throws CheckFieldException with "Missing Parameter", the given name and EExceptionType.MISSING_VALUE. Since name already arrives as the outer field name, the tests can expect "tags.tags" and "prices.prices". The caseNumber variant needs the same guard, or validation with case numbers would behave differently. The tests should cover a null list element without case numbers, and a null map value under case 3.